On the Sphere passport screen, the "expires" line under the passport header shows the raw expiry instant as text instead of a readable date. It should show a short day-and-month date such as "Expires on 5 March". The test should check for that wording.

Today FragmentObserver fills passportSub by passing passport.expiryDate directly into getString(R.string.sph_passport_expires_in, ...). That formats the value with its default toString, so the user sees an ISO-style timestamp. PassportTest copies this: it builds the expected text by calling the same string resource with a raw Instant, so it only proves that both sides stringify the same way. I'll keep the string resource and change only the argument. The existing time helpers toSystemZonedDateTime and formatPattern convert the expiry to the device zone and format it as "d MMMM". Converting through the system zone matters because a near-midnight UTC instant could otherwise land on the wrong day. expiryDate can be null, so I use a safe call with let. A null date then still passes null through, as it does now.

The test should stop going through the resource and spell out the expected text itself: "Expires on " followed by start_date plus 30 days, converted to the system zone and formatted with "d MMMM" in Locale.ENGLISH. That pins down the date format and the resource wording. It probably assumes the test device runs in English, and the resource text probably needs a check that it really reads "Expires on %s". The check on "30 days left" stays as it is.